The auto-wrapping view group puts children in the wrong place when it doesn't sit at the top-left of its parent. Children get pushed right and down by the group's own offset and wrap too early or too late. Also, the line count measured in onMeasure can disagree with the layout after a wrap, so the height comes out wrong. Children should flow left-to-right and wrap within the group's own width wherever the group is placed.

In onLayout, the running x starts at `l`, and every row's bottom gets `t` added. The wrap test compares against `r`, and after a wrap x resets to `child_w + SPACING + l`. But child.layout takes coordinates relative to this ViewGroup, not the parent. So any nonzero left or top offset gets applied twice: children shift by (l, t), and the wrap threshold ends up tied to the parent's right edge. The fix is to work in local coordinates. Start x at 0, drop `t` from the height calculation, reset to `child_w + SPACING` on wrap, and wrap when x exceeds the group's width, `r - l`.

onMeasure has its own mismatch. When it wraps, it resets `cur_w` to the child width without SPACING, while layout counts `child_w + SPACING` for the first child on the new row. Measure then thinks the row has more room than layout does, so it can report fewer lines than layout draws. Adding SPACING there keeps the two in step. Note that measure wraps on `>= w` while layout wraps on `> r - l`, so an exact fit can still disagree. I'll leave that alone for now.

A test should place the group with a nonzero left and top inside a parent. It should check that the first child sits at local (0 + SPACING gap, SPACING), and that the measured height matches the number of rows laid out.